Several view lookups in the dialog activity and the album screens still carry explicit casts on their findViewById results. Since the generic findViewById, these casts are redundant and clutter the code. They trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In findView, the activity looks up tvDialogTitle, tvDialogMessage, btnDialogCancel and download_progressbar. Each result is cast by hand to TextView, Button or ProgressBar. That was needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast just repeats the field's declared type. The fix is to drop the casts and let inference do the work. A type mismatch would still fail with a ClassCastException at runtime, exactly as it does today, so nothing about that edge case moves.

The same redundancy shows up in the album fragment, the album adapter's ViewHolder and the preview pager adapter, so I clean those in the same sweep. I leave the surrounding logic alone. That includes the intent handling below findView and the ButterKnife binding. There is nothing new to test. Compiling and opening the dialog and album screens should show that the views still resolve.